Picking a file that is not a real picture, such as a text file named with a .jpg ending, should not leave the beautify screen stuck. Today the screen keeps retrying the decode instead of giving up. It should show the existing "pick picture error" message and close. While in this screen, a few lifecycle and resource issues should also be tidied up. Save streams must be closed even when a write fails. The banner ad must be released when the screen is destroyed. The media scanner must not hold on to the activity.

The decode loop in the picture-loading code calls BitmapFactory.decodeFile with an increasing inSampleSize. It then rotates the result if degree is non-zero. Each pass that is not interrupted increments tried, and some failure path jumps back with continue before tried ++. For a file that is not an image, decodeFile returns null instead of throwing. The code goes on as if it had a bitmap, and it probably throws where the loop's handler catches it and retries without advancing. So the screen never gets out of the loop. The fix is to check mOrig right after decoding and break on null. A larger sample size won't turn a non-image into one, so retrying is pointless. After the loop, if mOrig is still null, I show R.string.pick_picture_error as a short Toast, call finish() and return, so nothing downstream touches a null bitmap.

The test needs Robolectric to behave like a device. It writes a small text file under UIApplication.mRootPath and turns off ShadowBitmapFactory's allowInvalidImageData so decoding yields null. It then asserts that the activity is finishing and that the latest toast text matches the error string. A daemon Timer turns invalid data back on after 20 seconds. If the loop still retried forever, the screen would eventually decode and stay open, and the assertion would fail instead of hanging the test run.

The two save paths write the compressed bytes with a FileOutputStream and close it only on the success path. If write throws, the stream leaks. A nested try/finally around the write closes it in every case, and the outer try keeps handling the exception as before. In onDestroy I add adView.destroy() after releasing the algorithm's memory so the banner stops and frees its resources. updateMediaScanner builds the MediaScannerConnection with this. The connection can outlive the activity until the scan completes, so I pass getApplicationContext() to avoid pinning the activity.

The comment at MODE_ADD_ACNE_POINT_AND_PROCESS claims mLastAcneX and mLastAcneY are raw view coordinates with no zoom or pan mapping. That is misleading if MoveableImageView already maps the tap through its image matrix into bitmap pixels, which still needs a look in that view. The comment should say the values arrive in bitmap pixels.